When the early config file holds a number out of range, such as an eventCapacity of 0 or a huge maxReportBytes, the early loader reads it unchanged. That does not match the bounds the tracer applies to its main configuration. Out-of-range numbers should be clamped to those same bounds, so early startup never runs with an unusable capacity or limit.

Today EarlyOptions.load parses each numeric key with a plain Integer.parseInt and assigns it unchecked. The javadoc claims an out-of-range value gives the defaults, but nothing enforces a range, so a 0 or an enormous value flows straight into the early session. TracerConfig.bounded() already defines bounds for these fields. Rather than throwing the whole file away over one bad number, I clamp each value. One stray setting then keeps the user's other choices, and the early side agrees with the main config. I give the number helper a min and a max and apply the same limits per key: 16–8192 events, 0–100000 on disk, 1–64 MiB for reports, 1–128 exception nodes, 1–512 frames, 1–256 incidents. I still need to check that these match bounded() exactly. I also update the javadoc.

Non-numeric text still makes parseInt throw, and that presumably still falls through to the defaults. The test should pin the clamping at both ends: eventCapacity 0 becomes 16, maxIncidentsPerSession 0 becomes 1, and 999999999 report bytes becomes 64 shl 20. It should also keep the existing cases for schemaVersion, truncated JSON and files over 64 KiB.